The Column-emitting composable body in CardContentLambda3 materializes its modifier through an unclearly named fully-qualified call, `androidx.compose.ui.c.c(composer, modifier)`. That is hard to read and depends on an opaque entry point. It should use the standard, readable modifier materialization API, with behaviour unchanged.

Right now CardContentLambda3 builds a Column inline. It gets the measure policy from ColumnLayout, reads the composite key hash and the current composition-local map, and then materializes the modifier through `androidx.compose.ui.c.c(composer, modifier)`. The role of that call is unclear from its name. It stands out among otherwise readable calls and ties this file to an odd package path. What it does is apply the modifier against the composer, so the readable form is Compose's `materialize` extension on the composer. I'll import `androidx.compose.ui.materialize` and call `composer.materialize(modifier)`.

Everything else stays as it is: the node constructor and the applier check with `ApplierErrors.invalidApplier()`. Other call sites probably still use the `c.c` form and should get the same change. I should also check that `materialize` resolves for this composer type. A test should confirm that a modifier passed to this content still reaches the emitted Column node, for example padding or a test tag showing up in the layout.